The bet response handler for the star double patti screen keeps its back-reference to the fragment in a field called `outerFragment`. The name suggests an enclosing-instance relationship that does not exist: this is a standalone package-level class that gets the fragment through its constructor. That makes the handler and its confirm listener harder to read. The same screen's tab adapter also names its arrays `singlepatti…` even though they feed the double patti tabs. I want these names to say what they hold. No behaviour should change: same toasts, wallet updates, dialog and form reset.

Today `StarDoublePattiBetResponseHandler` takes a `FragmentStarDoublePatti` in its constructor and stores it in `outerFragment`. Every callback goes through that field. `onFailure` hides the loader, shows the place-bet button again and toasts a generic error. `onSuccess` does the same UI reset, toasts the server message, and when `status` is "1` it also saves `point` and `extra_point` into preferences, refreshes both wallet texts, scrolls to the top, hides the keypad and opens a success `SweetAlertDialog` whose confirm action is a `BetConfirmListener` built with `this`.

The name `outerFragment` reads like a leftover from an anonymous or inner class that held an implicit outer reference. The class is package-private and separate now, so the field is just the fragment it was handed. I'll rename it to `fragment` and assign it with `this.fragment = fragment` in the constructor. The parameter already has that name, so the assignment reads cleanly.

I could add a getter and make the field private. But `BetConfirmListener` reaches through `handler.outerFragment` directly, and the handler itself reads many fields on the fragment the same way. Bringing in accessors here would grow into a larger encapsulation refactor than the naming problem needs. Keeping the field package-visible and final, and renaming it, is the smallest change that fixes readability.

The field is read from outside the class, so `BetConfirmListener` has to change in step. It clears the pager form via `tabAdapter.clearForm`, resets `pattiValues` to ten zeros, totals them, and writes "Total Bet: " plus the total. Each `handler.outerFragment` becomes `handler.fragment`. Any other reference to `outerFragment` in the package would break compilation, so I should search for the name to find them, probably only these two classes. On the same screen, `DoublePattiTabAdapter` names its ten arrays `singlepatti0` through `singlepatti9`, but they hold the double patti number sets for each tab. I'll rename them to `doublepatti…` and leave the values and the bundle keys (`patti`, `array`) exactly as they are.

None of this changes runtime behaviour, so the main check is that the project compiles with no leftover references. A test worth keeping would run the handler with a fake fragment. On failure it should confirm the loader is gone and the button is visible. On success with status "1" it should confirm both wallet balances are saved and shown and the dialog appears. It should also confirm that the confirm listener resets `pattiValues` and sets the total text to "Total Bet: 0". For the adapter, a test could check that each tab position still gets the same array contents as before.